The cancel-download test reaches into the per-edition loading state through a getter that returns the whole page status list, and that getter is going away. The test should still wait for loading to start, cancel, and confirm that files and loading state are cleaned up.

The test now polls getPagesLoadingStatus("10105") twice. It spins until the list is non-null, so the download has begun and the edition shows LOADING. After the cancel click it waits until the leftover file is gone and the list is null again. Since that getter is being dropped, the only remaining query is isPageLoaded(editionId, page). It returns statuses[editionId]?.getOrNull(page)?.isLoaded, or true when there is no entry or no such page. So "not loaded" for a page means loading is under way and that page is still pending.

I ask about page 1. Because getOrNull is zero-based, that only answers false once the list holds at least two entries; this edition probably has that many pages, which I still need to check. The start loop now idles while isPageLoaded is true, and the cleanup wait accepts isPageLoaded being true. That check is weaker than a null check: it also passes if page 1 simply finished loading. The test still pins down the important outcomes, though. The leftover file must be deleted, dir("10105") must not exist, and the status must return to NOT_LOADED, so a late-finishing page cannot hide a failed cancel.